The after-sales consultation WebView lets HTTPS pages pull in any HTTP resource, including scripts. HTTPS pages there should no longer load HTTP scripts, but the existing after-sales information pages should keep rendering. Devices where mixed-content settings don't apply need no change.

Right now, inside the `Build.VERSION.SDK_INT >= 21` branch, `wvAfterSaleInformation` calls `setMixedContentMode(0)`. As the comment says, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`. With JavaScript enabled, an HTTPS page can therefore run scripts fetched over plain HTTP. The raw literal also hides intent, so I will pass the named constant `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I also need to check that `WebSettings` is imported in this file.

I am choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` on purpose. The after-sales content probably references some HTTP images or other passive resources, and blocking everything could break those pages. Compatibility mode blocks HTTP scripts while probably still letting some passive content through. The API 21 guard stays as it is, and the other settings (file access, light touch) are untouched. I will rewrite the comment so it describes the new mode. A test on an API 21+ device should confirm that the mode reads back as compatibility mode, that an HTTPS test page does not execute an HTTP-hosted script, and that the real after-sales pages still display.